The room deep-link test only checks that following a link into a room gets the media playing. It never checks what a viewer arriving that way actually sees. Someone who opens a room from a link should see the live DJ's name on the mic, and should be offered a follow button when they don't follow the DJ yet. The test should pin both down.

Today the RoomLinkTest case builds PcShowActivity_ from the intent the lobby's media info produces. It then waits only for streamBinder to exist and report isMediaRunning. The test harness is being reworked so that the DJ's client, on start, asks to stream and is approved. So the channel itself should now put the DJ on the mic and tell the viewer about them. Because of that, other tests drop their explicit djOnMic calls and rely on the channel. That makes it possible, and worthwhile, to have the link path assert the same room state rather than just a running stream.

After media starts, I'll fetch ttSingerName as a TextView and await the text "DJ Night". I'll also await ttFollowButton becoming shown, since the viewer doesn't follow the DJ in this harness. Both checks use RoomHarness.await, because the channel's messages arrive asynchronously. Nothing here clicks the follow button, so the ignored-click window that FollowProfileTest has to wait out doesn't matter in this test. The only change needed is a TextView import, plus updating the class comment to mention the DJ.